Stopping the server while it is still waiting for a client kills the server thread with the deprecated Thread.stop(). That call is unreliable and is unsupported on newer Java versions. Stopping should end the waiting thread cleanly and promptly, without it throwing or looping, so that Start/Stop works on current JVMs.

In the server frame, stopServer calls serverThread.stop() if the thread is alive. The thread loops on serverSocket.accept() until clientSocket is set. Any IOException is logged as "Couldn't accept a client." and the loop retries. If I only swap stop() for interrupt(), the loop keeps running. stopServer closes the server socket, which makes the blocked accept() throw, and the thread then spins forever, logging and retrying against a closed socket. So the catch block has to check isInterrupted() and return when it is set. A genuine accept failure without an interrupt still logs and retries. I also need to update the comment above the loop to say this.

The existing test presses Start then Stop before any client connects. It should capture frame.serverThread before the Stop click and set an uncaught-exception handler on it. After the stop, it joins with a 5000 ms timeout and asserts that the thread is no longer alive and that no exception escaped. The existing checks on the close log and the button label stay as they are.